Logging across the app goes through a per-app AppLog helper. Meanwhile a shared LogUtil class exists in the cn.melsadex.android.util package. We want every call site to log through that shared utility, with levels preserved, so logging is consistent and the app-local helper stops being needed.

In UpdateActivity the update-check callback logs the new version name with AppLog.log, a single-argument call with no explicit level. The same helper shows up elsewhere under several names: log, debug, i and e. Those names map loosely onto LogUtil's debug, info and error. I want every call site moved to the shared LogUtil. Keeping AppLog as a thin wrapper around it would leave two ways to log. Here that means swapping the import and calling LogUtil.debug with the same message.

The level mapping matters most. I treat the untagged AppLog.log and the tagged AppLog.log as debug. AppLog.i becomes info and AppLog.e becomes error. LogUtil needs both a one-argument and a tag-plus-message overload of each. Each still-unconverted file needs a pass, and so does any leftover import of AppLog. There is probably no real test beyond a compile check. Even so, the build must show that no reference to AppLog remains once the helper is deleted.